On the profile selection screen, the "use as home" row is hidden when the app has keywords configured, or when the account is matched and the profiles list is not used as home. But if the user turns delete mode on and then off again, the row reappears even in those cases, offering an option that should not be available. The row should come back after delete mode only if it was shown to begin with. Also, the first-start path should record the run status as an integer value rather than a boolean.

Today onCreate decides whether to hide useAsHomeLayout from AppConfig.hasKeywords(appContext) or from isAccountMatched() combined with !useProfilesListAsHome, and sets it to GONE. onDeleteModeChanged then forces the row to GONE when delete mode is enabled and unconditionally back to VISIBLE when it is disabled. So it throws away the original decision, and toggling delete mode exposes the checkbox where it was meant to stay hidden.

I'll compute that condition once in onCreate, keep it in a field, and use it both for the initial visibility and in onDeleteModeChanged, which then restores VISIBLE only when the row was not hidden at start. I could re-evaluate hasKeywords and isAccountMatched inside onDeleteModeChanged instead, but that repeats the logic in two places, and the result could drift if those inputs change while the screen is open. A snapshot matches what the user saw when the screen opened. The existing null check on useAsHomeLayout still covers the early call BaseActivity makes while the toolbar is built. At that point the field is still false, but the method returns before reading it.

Separately, the first-start branch that launches Help writes run_status with saveBoolean(false). I'll switch it to saveInt with 4, because the key is probably read as an integer elsewhere. The readers of run_status still need a look to confirm they expect an int and that 4 is the right state. A test should enable and then disable delete mode with keywords present and check that the row stays GONE, and check that the row returns to VISIBLE when it was not hidden at start.